The list adapters cast the result of view lookups such as helper.getView and findViewById to ImageView, TextView or FrameLayout, even though the result already has the right type. These redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In the history adapter's convert, resource types 0 and 2 pass (ImageView) helper.getView(R.id.imageView) to ImageLoadUtils.loadRoundCorner and loadRoundImageAsGif. The cast is probably redundant, because getView is most likely a generic method returning T extends View and findViewById is generic in current SDKs, so Java infers the target type. That should still be confirmed against the BaseViewHolder in use. The same pattern shows up in the skin, home skin, category and sign-day adapters, including FeedAdUtils.showAD taking a FrameLayout, so I clean them all together rather than suppressing the warning.

The only thing to check is that inference still resolves every call. If an ImageLoadUtils or showAD method were overloaded on a broader View type, dropping the cast could pick a different overload, so those signatures need a look. Otherwise compiled behaviour is the same. Types other than 0 and 2 still leave the image view untouched, and the outline setup stays as it is. A compile run and a quick check that the list images still load cover it.